On the order confirmation screen, members of type 6 tap the participant picker and nothing happens, even though persons are available. The order can also go through with no participants chosen. Type 6 members should be able to pick participants, and submitting without any participant should be blocked with the "请选择参会人!" prompt.

Right now, when the list of persons isn't empty, the click handler opens PersonSelectDialog2 only for memberType 3, 4 or 5. For any other type, the check passes and then nothing happens. The nearby comments say dateText is visible for member types 4 to 6. So type 6 users see the participant section but can never fill it. I'll add 6 to that condition and update the comment to say types 3 to 6. I'm not making it a range or dropping the check, because other types probably aren't meant to get the picker.

At submit, the only guard checks for an empty personAdapter together with a visible tvFive. I'll add a second guard on the `participants` field that rejects null or empty with the same toast. This catches cases where the adapter state and the chosen list don't match. Tests should cover: type 6 opens the dialog, type 2 still gets no response, and submitting with null or empty `participants` shows the toast and returns. I still need to check which screens leave `participants` null and therefore now get blocked.